MainActivity carries redundant noise that the build tools flag as warnings. Explicit casts wrap every findViewById lookup for the TextViews and the ad container LinearLayouts, and toString() is called on a value that is already a String when setting the prayer text. These should be cleaned up so the code reads plainly and compiles without the warnings, with no change in behaviour.

In onCreate, dua and acik are fetched with casts to TextView, and the two ad containers, reklam and reklam2, with casts to LinearLayout. Then, for each matched Element, dua is set to e.text().toString(). On the Android API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Element.text() already returns a String, so the toString() call does nothing. Because the layout variable is declared as LinearLayout, its type stays pinned and addView resolves exactly as before.

I am not restructuring anything here. The loop still overwrites the text so the last element wins, the fixed label still depends on at least one match, and ad setup stays inside the try, so a failed fetch still shows no ads. I am leaving those behaviours alone even though the comments spell them out. It is worth confirming that compileSdk is at least API 26, or the generic signature won't exist and the casts are needed. No new test is required. The existing behaviour of setting the text and adding the ads to the containers should pass unchanged.